The stories archive privacy bottom sheet lays out its icon, title and paragraphs side by side in a horizontal row. They should stack vertically, icon on top and text underneath, so the sheet reads properly. The same problem affects several other header and sheet components.

Right now createLayout in StoriesArchivePrivacyBottomSheetComponent builds a Row and adds the icon, the title text and the later text blocks as children along it. It centers them with alignItems(CENTER) and pads top, bottom and sides. Because a row lays children out horizontally, the paragraphs sit next to the icon instead of below it. The cross-axis centering is what I want for a vertical sheet, so the fix is to build the container as a Column and return the column. The alignment and padding settings can stay as they are. In a column, alignItems(CENTER) centers horizontally, which is what the sheet should do. I also have to fix the comment about adding the icon to the row.

The latency header, the Instagram first-time dialog header and the skin tone text component have the same row mistake. I should make the same switch in each of them, and correct their comments and javadoc too. A Robolectric test should cast each createLayout result to Column and check the child count. For the archive sheet that count should be four: the icon, the title and two paragraphs.